The Rx pipelines in our activities spell out every RxJava type with its full package path, for example rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription. The rest of each file uses ordinary imports, so these chains are noisy and hard to scan. They should read like the surrounding code, and nothing about behaviour, threading or subscription handling should change.

In AdjustmentActivity, the subscriptions field is declared and constructed as rx.subscriptions.CompositeSubscription. The call(List<ColorAdjustment>) method builds a chain on rx.Observable.just(session.getBitmap()). It maps the bitmap through ListBitmapFunction.of(items), subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), shows and dismisses progress, and delivers to AdjustmentBitmapCallback. MainActivity.onActivityResult has the same fully qualified scheduler chain for loading a picked Uri. Nothing in it is wrong. It is only verbose and inconsistent with the import style used for android and butterknife types.

I'll add imports for rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and, in AdjustmentActivity, rx.subscriptions.CompositeSubscription, then use the short names. Before importing, I need to check that no other class in these files is already called Observable or Schedulers, such as android.database.Observable or a local class, because that would create a name clash. The operator order, the schedulers and the use of session.getBitmap() instead of currentBitmap all stay exactly as they are, so no new test is needed. The existing build and any pipeline tests should pass unchanged. The other activities probably need the same sweep.